The app keeps its own copies of common helpers, such as toast and logging utilities, even though shared versions now live in a common library. This screen should show its server-error toast through the shared library's toast helper, so that toast behaviour is the same across screens and the duplicate helper can eventually be retired.

In this real-name authentication start screen, the request error handler branches on errorCode. When it is -1, it shows a toast with the error_server string through the app-local ToastUtil. Any other code opens a ThemeDialogFragment where retry calls the method again and back closes the screen. Only the toast path uses the local utility. Other screens are moving to com.jaltenia.library.utils.toast.ToastUtils, so I will do the same here. That means swapping the import and the single call. The ToastUtils.show call takes the same string argument and goes into the same spot, so the dialog branch is untouched.

I am not deleting ToastUtil in this file's scope. Other classes, or the migration still under way elsewhere, may still depend on it. Before removing it I need to search for remaining references. A test, or a manual check, should confirm that an errorCode of -1 still shows the error_server text as a toast and that other codes still open the retry dialog.